Fragments built on the base fragment class have to write a lot of boilerplate. Hooking a toolbar up as the activity's action bar means casting the host activity by hand. Reacting to a value only works through the two-argument change listener. Reacting to two or three values at once has to be wired up separately for each value. Reading a key out of a group's or user's ext map needs a manual loop with null checks. The base fragment should offer all of these directly, and the unbind-on-pause setting should also be readable in getter style, so screens stay short and consistent.

Right now the base fragment can return the host's support action bar, but only when the activity is an AppCompatActivity. There is no matching way to set a Toolbar as that action bar. For binding, it passes one Value plus a ValueChangedListener through to the shared BINDER, and it unbinds everything in onDestroyView. With the unbindOnPause flag set, it also unbinds in onPause. That flag can be read only through isUnbindOnPause. Subclasses that want anything more have to build it themselves, and they probably copy the same code around.

I'm adding a setSupportActionBar(Toolbar) that uses the same instanceof guard as the existing getter. If the fragment is hosted by something that isn't an AppCompatActivity, the call does nothing instead of throwing. For binding, ActorBinder is gaining a bind that takes a value-only ValueListener. It is also gaining bind overloads for two and three values, with the DoubleValueChangedListener, DoubleValueModelChangedListener and TripleValueChangedListener interfaces. The fragment should expose each of these as a thin pass-through to BINDER. That keeps every binding in the one binder, so unbindAll in onDestroyView and onPause still clears them. Subclasses could make their own binders, but then unbinding would be spread around and easy to forget.

On the binder side, each multi-value bind subscribes to every value separately. When one value fires, it reads the others with get(). It returns a composite Binding built from the part bindings, so unbinding it should unbind each part. I still need to check that the composite unbind walks parts and never touches the null value and listener fields. I also need to check that unbindAll handles composites. Subscribing probably runs the listener right away for each value, so a two-value bind may call the listener twice at first. Callers should be able to handle that.

The ext helper, getValueFromExt, returns null when the ext is null or when no item's key matches. Otherwise it returns the first match's ApiRawValue. It compares with key.equals(item.getKey()), so an item with a null key can't throw. A null key argument would throw, though, and callers are expected to pass a real key. I'm renaming the private field to unbindingOnPause and adding getUnbindOnPause next to isUnbindOnPause. Both return the same field, and setUnbindOnPause and onPause use it too, so nothing changes for current callers.

Tests should check the following. getValueFromExt returns null for a null ext and for a missing key, and returns the first matching value otherwise. A two-value bind calls the listener with the latest pair whenever either value changes. Unbinding a composite stops callbacks from all its parts. With unbindOnPause true, pausing stops those callbacks, and with it false they keep coming until the view is destroyed. setSupportActionBar does nothing under a plain host activity.